The pair screen fragment no longer compiles against the current pairing package and the expandable layout library. It still uses the old controller view interface, reads a controller field that the pair service no longer exposes under that name, and switches its collapsed and full panels with two methods called only `a()` and `b()`, whose meaning is unclear. I want the fragment to build again and behave exactly as before: it registers with the paired connection, shows the right panel in each mode, and only starts playback when it is the top pair view.

Today `PairFragment` implements `PairControllerView` next to its own UI-level `PairView`. In `bindPairController` it takes `pairManager.getPairService().pairController`, attaches the view context and registers itself as a callback. When it moves between the small and full layouts, it calls `a()` and `b()` on the two `ExpandableLayout`s `pairFull` and `pairCollap`. In the start-position branch it asks `pairManager.getTopPairView()` for a `PairControllerView` and checks that the result is this fragment before it checks DRM support and requests play. The pairing package now names that interface `PairView`, the service exposes its socket server as `pairClient` (the pairing test reads it that way), and the layout is driven with `collapse()` and `expand()`. Every one of these references is now stale.

The interface rename runs into a name clash, because the fragment already implements an unqualified `PairView` from the pair UI side. Java has no import alias, so I drop the old import and write `com.jalrolix.xemphim.pairing.PairView` out in full, both in the `implements` clause and for the local variable that holds `getTopPairView()`. Renaming the UI interface instead would spread the change into unrelated screens. The `pairView == this` identity check stays the same, so playback is still gated on this fragment being the top view.

For the layout calls I work out the mapping from how each mode uses them. In the compact layout (wrap-content height), `pairFull` gets `a()` and `pairCollap` gets `b()`, and `onPrepareLayout` does the same at startup. In the full layout (match-parent height) the roles swap. So `a()` hides a panel and `b()` shows one, which means `a()` becomes `collapse()` and `b()` becomes `expand()`. I keep the original call order in each method so that any animation sequencing stays as it is.

The declared type of the fragment's `pairController` field still needs a look. It now receives `pairClient`, which is probably a `PairSocketServer`, and that type has to offer `attachContext` as well as `addCallback`. Other callers of the old interface and field names across the project probably need the same update. A test should confirm that a paired service hands the fragment the same object the pairing test drives. It should also check that after `onPrepareLayout` the collapsed panel is expanded and the full one collapsed, that switching to full mode reverses this, and that play is requested only when `getTopPairView()` returns this fragment.